Looking up a JD logistics coordinate type by its code does not work the way callers need it to. The code they hold is a string, but the enum's lookup by code and its name lookup only take an Integer. Callers should be able to resolve the type and its name from the string code.

Today getEnumByCode(Integer) walks ALL_ENUMS and compares with e.getCode().equals(code). getNameByCode(Integer) delegates to it and returns the name, or null when nothing matches. The code field is probably a String. If so, an Integer argument can never be equal to it, so every lookup silently returns null. I will check the field's type to be sure. I would rather change both parameters to String than convert inside the methods. That keeps the comparison type-exact and matches what callers probably already pass. A null code still returns null, because equals(null) is false.

Callers that currently pass an Integer have to be found and updated, since the signature change breaks them at compile time. A test should check three things: a known code string gives the right constant and its name, an unknown string gives null, and a null code gives null without throwing.